After an upload, the app opens the moments screen, whose top bar has no pay label. That screen should show its title ("you're done") once its cards load. Today the top bar assumes it always has a center action view, and it throws when none was set. So this screen cannot reach its title. The screen needs to work without a center layout, and a test should cover it.

`CollapsingTopBar.centerActionView` currently returns `binding.centerActions.children.first()`. That throws `NoSuchElementException` whenever no center layout was set. Screens that put a pay label in the center are fine. The moments screen reached after an upload has no such label, so anything that reads `centerActionView` there fails before the title can appear.

I'll make the getter return `binding.centerActions.getChildAt(0)`. That gives null when the container is empty. I'm dropping the explicit `View` type so it stays a platform type. Existing callers that always have a center layout then compile unchanged, and callers that may have none can use `?.`. I'll also remove the now-unused `androidx.core.view.children` import.

Another option is a try/catch or a separate "has center action" check at each call site. That spreads the knowledge around, while a nullable getter keeps it in one place. The catch is that a platform type hides the null from the compiler. I still need to check each caller, probably starting with the moments fragment, and switch the ones that can lack a center layout to `?.`.

The test in `LegacyPayScreensTest` pins this down. It opens offer details, then navigates to `momentWidgetsRebrandFragment` with `MomentScreenType.Receiptful` and an offer and site id. It finds the `CollapsingTopBar` by `R.id.topBar` and waits until its title is non-empty. Then it asserts that the title equals `R.string.you_re_done`. The loading cards shimmer, so I pause `ShadowChoreographer` and let frames run only as the test moves the clock. Otherwise the animation could keep the looper busy.